The composable content classes refer to the same Compose-runtime helpers under several different names. The "nothing remembered yet" sentinel, the layout node factory and the key-hash updater each have more than one. This makes the code hard to read and to keep consistent. Each call site should refer to one shared name for each concept, with no change in behaviour.

In the modal sheet content, the semantics lambda is remembered with no keys. It is built only when composer.rememberedValue() equals RememberSentinel.EMPTY. When inserting, the node is created with NodeFactories.LAYOUT_NODE. The key hash is written through ComposeHelpers.updateKeyHash, and only when the composer is inserting or the remembered value differs from keyHash. Other content classes reach the same concepts through different names: ComposerCompanion.EMPTY, NodeFactories.layoutNode, LayoutTreeNode.T and ComposeHelpers.setKeyHash. Readers cannot tell whether these are the same thing.

I am moving every call site onto one set of references: EmptyMarker.EMPTY for the sentinel, NodeFactory.CONSTRUCTOR for node creation, and StrUtil for the key-hash helpers. I am not adding local aliases per file. The goal is that a search finds each concept under exactly one name. The guard conditions, argument order and startReusableNode/useNode flow stay untouched, so behaviour should be identical.

The same rename has to land in EventDetailsContent, ScreenContentLambda, DayAgendaLambda and the other files. Every leftover reference to the old holders needs finding, and whether those holders can then be deleted still needs a look. A test should confirm three things: the lambda is created once and reused on recomposition, a node is created only while inserting, and an unchanged key hash is not rewritten.